When MapDeployer reads the mapping property files, it opens a FileInputStream and never closes it, so a file handle leaks on every deployment. Over many deployments, or on platforms that lock open files, this can exhaust descriptors or block file cleanup. The streams should be released once the properties are loaded.

In both the map branch and the process-map branch, MapDeployer calls props.load on an inline new FileInputStream over mapping or pmapping, and nothing keeps the reference. The stream then stays open until garbage collection finalizes it, if it ever does. On Windows the open handle can also stop the mapping file from being deleted or overwritten later in the deploy. I want to hold each stream in a local variable, named mappingIn and pmappingIn, and close it in a finally block so it is released even when load throws.

I'm using try/finally rather than try-with-resources because the surrounding code follows an older style and may need to compile on an older Java level. That still needs a look. If the constructor throws, no stream exists, so opening it before the try is correct. The later props.put calls stay as they are. A test should show that the file can be deleted or reopened right after deployment, and that a malformed properties file still leaves the stream closed.